Every Robolectric test that launches the app has to register Picasso's content provider by hand first, because Robolectric doesn't create manifest providers at startup. The NotificationsFragment test does this itself. The shared launch path should handle it so individual tests don't have to.

Right now `bellListsTheStoredNotifications` starts by calling `Robolectric.setupContentProvider(PicassoProvider::class.java)`. The comment there explains why: Android creates the manifest's providers at startup, but Robolectric only creates them on demand. Any other test that launches `MainActivity` probably needs the same line. With the line repeated in each test, someone writing a new test can easily forget it, for example a new `HymnFragment` gesture test.

I'll move the call and its comment into `AppDriver.launch`, ahead of the preference write and `buildActivity`. Every launch then gets the provider, and this test can drop the call along with the `PicassoProvider` and `Robolectric` imports. The test still calls `NotificationController.notification(AppDriver.context)` and `insertData` before launching. I should confirm those don't touch Picasso, because the provider now gets set up only at launch. Calling `launch` more than once in a single test runs the setup again, and I should check that this is harmless. The order of calls in `launch` already ensures that the provider is set up before the activity starts.